Panorama+ mode cannot actually run. Its controller still has an empty placeholder constructor, with no camera thread, no activity and no event handling. Its resolution provider gets no activity and never works out a preview size, so the size it reports is never set. Nothing tracks which frames have been taken, nothing locks exposure between frames, and the stitched result is never saved.

The controller should be buildable against the camera thread and run a full sweep: track captured frames, hold focus and white balance steady, play the shutter sound, report stitching progress and the review image, and save the final panorama.

Right now the controller's only constructor calls super with a null name, a null HTCCamera and false flags, and sets up nothing. PanoramaPlusResolutionProvider passes null to its own super. Its getPreviewSize just returns the previewSize field, and nothing in the provider ever assigns that field. So even if something created the controller, it would have no camera thread to listen to, no preview size, no temp directory and no callbacks. The engine-facing fields the rest of the class uses (m_Frames, m_DeviceRotation, the engine locks, the event handler fields) are never initialised or wired.

I'm giving the controller a package-level constructor that takes a CameraThread and passes a real name to super, with the flag after the name set to true. It creates the two engine lock objects and a DeviceRotation, sets m_CurrentOrientation to -1, builds the resolution provider from cameraThread.getCameraActivity(), and points m_TmpFilePath at the activity's cache directory. A new builder creates it from the camera thread, gated the same way as the UI builder: not in service mode, and only when FeatureConfig.supportPanoramaPlus() is true. The resolution provider asks its super class for the preview size the first time it is called and keeps it. Panorama+ has a single resolution, so computing it once is enough.

The handlers carry the capture flow. While the engine is in AimingAtFirstFrame, preview frames are ignored until m_Engine.isFirstFrameAimed(), and at that point 3A gets locked. While the engine is Capturing, a frame that updatePreviewFrame accepts counts as captured. Focus finished and focus canceled share one handler, which also locks 3A. The JPEG handler passes EXIF data into the engine with setMetadata. A JPEG timeout only logs a warning. The shutter handler plays the sound only when cameraThread.isShutterSoundNeeded(). Stitching progress goes to the UI as message 10018. The review image is decoded into a Bitmap, or sent as null, and posted as 10014; the UI is expected to recycle it. The final image clears m_IsStitching, saves the JPEG through a SaveImageTask when there is data, and calls completeCapture with whether data arrived.

updatePreviewFrame only returns a boolean, so the controller has to work out which frame was taken. I could track an "aimed frame" separately, but choosing the ReadyToCapture frame closest to the current device rotation and elevation keeps the state in one place. The rotation difference has to wrap: the abs of ((rotation − center) % 360 + 540) % 360 − 180. The +540 also handles Java's negative remainder. The elevation difference is added to it. If no frame is ready, it returns without doing anything. Otherwise the frame becomes Captured, the count goes up and 10005 is sent. Neighbours that are still Unavailable become ReadyToCapture with 10006, and neighbours in any other state are left alone. When the captured count reaches the total, 10012 is sent.

lock3A is guarded by m_Is3ALocked because both the first-aimed path and the focus handlers can call it. Each lock is taken only if its controller exists. I still need to check that completeCapture releases m_AwbLockHandle and m_AFLockHandle and resets the flag. If it doesn't, the next sweep would start with 3A already locked.

Tests should check these cases. A device at 359° picks a frame centred at 1° over one at 20°. Only Unavailable neighbours get promoted. 10012 fires exactly when the count equals the total. lock3A takes each lock once across repeated calls. getPreviewSize asks super only on the first call. A null final image saves nothing and completes with false. The Robolectric launcher also needs camera characteristics that report their keys and YUV reprocessing so the mode can start there.